UiResourcesDependenciesImpl no longer matches the UiResourcesDependencies contract it implements. That contract now exposes its resources (colors, strings, drawables, fast-bet settings strings, web view strings, make-fast-bet strings, rate utils, locale name provider) as getter functions rather than properties, and the implementation still overrides properties. The class needs to conform again so the module builds. Each accessor should keep returning a fresh instance per call, and the KDoc should describe that accurately.

Right now UiResourcesDependenciesImpl overrides eight `val`s, each with a custom `get()` that constructs a new Impl: ColorsImpl, StringsImpl, DrawablesImpl, and so on through LocaleNameProviderImpl. Nothing is cached, and the KDoc says so in property terms ("every read", "no backing field"). The interface is moving to explicit getter functions, so these property overrides no longer match its members. I need to override functions named getColors(), getStrings(), through getLocaleNameProvider(), with the same return types.

I'll write each as a single-expression function returning a new Impl. That keeps the existing no-caching behaviour exactly, so a caller that invokes a getter twice still gets two distinct objects. I could add backing fields or lazy caching while I'm in here, but that would change identity semantics that callers may depend on, and it isn't what this task is about. The comments need rewording from property and backing-field language to "every call", while keeping the warning to hold a single reference when identity or construction cost matters.

Other code probably still reads these as properties. Kotlin callers using `dependencies.colors` may keep resolving through Java-style getter synthesis only if the interface is Java; if it's a Kotlin interface they must switch to `getColors()`, so those call sites still need a look. A test should check that each getter returns a non-null instance of the expected Impl type, and that two calls to the same getter return distinct objects.